AddAccountAction and the code around it still call helpers with meaningless names, such as Class_3778.sub_3d0 and sub_3c6 for loading and saving a stored string, and Class_caf.var_65a for the text table. Readers cannot tell what these calls do. Give the storage helpers and text tables descriptive names, with no change in behaviour.

Today AddAccountAction reads the stored account list with Class_3778.sub_3d0(storeName), splits it on newlines, appends the new "username|password" entry, and writes it back with Class_3778.sub_3c6. The store name comes from Class_caf.var_65a[0]. Nothing in those names says they are a string load, a string save and an account-text table. The same helpers and tables are used by LoginScreen, MessageEditor, RepeatChatAction, ScoreSaveAction and AutoChatAction. So I rename across the project at once, to Tools.loadString, Tools.saveString and ToolTexts.accountTexts, rather than adding local aliases that would leave two names for the same thing.

This must be a pure rename. Array indices and the "|" and "\n" separators stay exactly as they are. If an index shifted, the store name would change and saved accounts would silently disappear. LoginScreen.accounts() has to read through the same ToolTexts.accountTexts[0] key that AddAccountAction writes with. A check worth keeping: add an account, then confirm it appears in the login menu list.